Two things go wrong around the app's first screens. On a fresh install, if external storage is unavailable, the app crashes while starting instead of reaching the welcome screen. The privacy policy page's web view is also set to load only from cache, so its content may not show at all. The app should start normally without external storage, with a usable base directory, and the policy page should load its content normally. Tests should cover both, since start-up crashes and a blank policy page block users right away.

When the saved base directory does not exist, `MyApp.onCreate` calls `getExternalFilesDir("").getAbsolutePath()`. The existing comment already says `getExternalFilesDir` can return null when external storage is unavailable, so this throws. I will fall back to `getFilesDir()` when the external directory is null and save that path to the preferences as before. The internal files directory is always there, so a guard that only skips the assignment would be worse: `appBaseDir` would stay pointing at a missing path. Because the chosen path is saved, a later launch with external storage back probably keeps using internal storage. That seems acceptable, though I should check what else reads `appBaseDir`. Separately, `CommonTextActivity` sets `LOAD_CACHE_ONLY` on its web view. A page that was never cached cannot load that way, so I will use `LOAD_DEFAULT`.

For the storage case, the state has to be in place before the application starts, so the test uses a custom application class with `@Config(application = ...)`. Its `onCreate` sets the external storage state to `MEDIA_UNKNOWN` with `ShadowEnvironment` and clears `appBaseDir` to an empty string, so the "doesn't exist" branch really runs. Then it calls `super.onCreate()`. The test checks that `MyApp.getAppBaseDir()` names an existing directory and that `app.start()` lands on `WelcomeActivity`. A bare no-crash check would miss the case where the directory stays unusable.

For the policy page, the existing policy test already reaches `PolicyActivity` and checks the URL it loads. I will add a check that its web view's cache mode is `LOAD_DEFAULT`. That pins the setting down whether `PolicyActivity` sets it itself or shares the `CommonTextActivity` setup, which I still need to confirm.